The public fields on the per-account data hub have names that don't match their types. `contactLoader` holds a GroupCache, `countsLoader` holds a GroupTopicsLoader, `ownerLoader` holds a GroupTopicCache, and so on. Call sites in the group topics screen read as if they touch contacts or counts. This makes the code hard to follow and easy to misuse. The fields should be named after what they hold, and every caller should use those names.

Today GroupTopicsFragment builds its topic stream from `topicStore.countsLoader` and `topicStore.ownerLoader`, which are really the GroupTopicsLoader and GroupTopicCache. It registers for change notifications on `discussionLoader` in one method and unregisters in `onDestroy`. `refreshState` asks `contactsSearchLoader.findJoinState` for a cached membership flag. If that returns null, it falls back to `contactLoader.getOrLoad`, which is the GroupCache. None of these names says what the object is, so reading the fragment gives a wrong picture of its dependencies. Other screens have the same problem, for example GroupCommentsActivity and NotificationsAdapter.

I'm renaming the hub fields after their types rather than adding comments or aliases. The names are the confusing part, and keeping both old and new names would leave two ways to reach the same object. Only the names change here. The arguments, the null check on the join state and the listener lifecycle stay as they are.

The add and remove calls must both move to `syncQueue` together. If only one moved, the fragment would leak its listener or never receive change callbacks. I still need to check which type `discussionLoader` and `contactsSearchLoader` hold, so that `syncQueue` and `groupMembershipManager` name the same objects.

Every other reference to the old fields across the project has to be updated, or the build breaks. That makes compilation the main check. A useful behavioural test is that `onChanged` still fires after a sync while the fragment is alive, and stops after `onDestroy`.